The event-polling helper lives privately in DownloaderTest, so LayaSdkTest repeats the same sleep loop inline to wait for read-file results. The wait-for-events logic should be shared by every game test, so that tests stop duplicating it and stop drifting apart.

DownloaderTest has a private static await(key, count). It polls events(key) up to 100 times with 50 ms sleeps until at least count events arrive, asserts that with assertTrue(key, ...), and returns the list. LayaSdkTest's readAssets/readSdcard test copies the loop by hand. It then calls events("laya_read_file_result") twice more instead of reusing one list. I'll move await into GameTestBase as a protected static method next to events, so both subclasses inherit it. That means GameTestBase needs a static import of assertTrue. DownloaderTest drops its private copy, and its existing calls such as await("onDownloadComplete", 1) resolve to the base method unchanged.

In LayaSdkTest I'll take the list returned by await and iterate over it. That needs java.util.List imported. I'll keep assertEquals(2, results.size()), because await only checks the lower bound (>=). The exact-count check still matters and catches duplicate events. Behaviour stays the same otherwise. The roughly 5 s ceiling (100 × 50 ms) is kept and documented on the method.